The home screen test checks that greeting works from the user grid. It does not check what happens when a user taps a grid cell or the top-right button. Those navigation paths can break silently, so the test should confirm they open the right screens.

The test in HomeTest ends after greeting: it waits until ann has greeted bob, asserts that, and asserts cid was not greeted. Nothing covers the grid's item click, which should open a user's details page. Nothing covers btn_top_right either, which should lead to the shake screen. I want both checked in the same flow, while the grid is populated and `cell` and `position(users, cid)` are at hand. Clicking cid is deliberate: it shows the details screen opens for a user who has not been greeted.

I drive the clicks through `grid.performItemClick` and `performClick` on the view found by R.id.btn_top_right. Then I read Robolectric's `shadowOf(home).getNextStartedActivity()` and compare the component class name to DetailsActivity and ShakeActivity. Each call to getNextStartedActivity consumes the queued intent, so checking them in order keeps the two assertions separate. DetailsActivity needs a new import. ShakeActivity is probably already imported in this file, which is worth a quick look.